The "my friends" page shows the wrong texts. Its count line should show how many friends the player has, and its info line should say how many gifts can still be sent today. Instead it shows gift-count and recycle wording. Separately, a received gift's notice should name the friend who sent it.

PRFriendConfig.PLAYER builds its page from two script resources. In the count slot it passes VIEW_FRIENDS_GIFT_COUNT, and in the info slot it passes VIEW_FRIENDS_MYFRIENDS_RECYCLE_INFO. Those two are the wrong resources for their slots. The PLATFORM entry follows the right pattern, with a count resource (VIEW_FRIENDS_INVITE_COUNT) then an info resource (VIEW_FRIENDS_INVITE_INFO). So PLAYER should get VIEW_FRIENDS_MYFRIENDS_COUNT for the count and VIEW_FRIENDS_GIFT_INFO for the gift line. I am swapping resources rather than changing how the page lays out its labels, because the layout is already right for PLATFORM. The icon, the button and the visit label stay as they are.

The sender's name is a separate problem. mcRSDataHelper.refresh() can run before the friend list arrives, and then it looks up a sender it cannot find. It should skip such gifts and take them only once the sender is a friend. mc360Helper$13 should refresh again after it adds the server's friends.

The friends test should pin down three things. The page must show "好友1人". It must show "今天还能送" together with "1个". And chef02, on his phone again, must be told "收到chef01送的礼物".